The app initializer turns its I/O and default coroutine dispatchers into the executors that the work configuration needs by calling an app-local helper whose name and purpose are unclear. The conversion should use the standard, well-understood coroutines way of exposing a dispatcher as an executor, so readers can follow it and the unclear helper is no longer needed here.

Right now AppInitializer builds `ioExecutor` from `dispatcherProvider.io()` and `workExecutor` from `dispatcherProvider.defaultDispatcher()`, each through `fEw.serializer`. That name tells a reader nothing about what the helper does. It is probably only a thin wrapper that turns a dispatcher into an Executor. kotlinx.coroutines already provides this conversion in `ExecutorsKt.asExecutor`, which is callable from Java. So I'll call that directly and drop the `fEw` import. I'm not writing a new local adapter, because the library version has clear semantics and works for any CoroutineDispatcher.

The two executors must stay separate, since the comment notes they come from different suppliers. The null checks through `fAE.IconCompatParcelizer` and the assignments to the builder fields stay as they are. I still need to check whether `fEw` is used anywhere else before deciding if it can go. A test should confirm that a task posted to each executor runs on its matching dispatcher, and that the built `il` config holds those two executors.